BlacklistManager carries small bits of needless ceremony: a temporary list made only to be handed to the config setter, and a local registry-id variable used once before being turned into a string. That variable is also the only reason the file imports ResourceLocation. Trimming these makes the class easier to read. Saving the blacklist and building item keys must behave exactly as they do now.

When the blacklist is updated, the code copies the updated set into a local `asList`, passes that to `BlacklistConfig.BLACKLISTED_ITEMS.set`, then saves. `keyOf` looks up the item through `BuiltInRegistries.f_257033_.m_7981_`, stores the result in a `ResourceLocation` local, and returns its `toString()`. Neither local is used again. I am inlining both: passing `new ArrayList<>(updated)` straight to `set`, and chaining `toString()` onto the registry lookup. With the local gone, the `ResourceLocation` import has no use left here, so it goes too. The `List` import may still be used elsewhere in the file, so I leave it alone.

Behaviour stays the same. The config still gets a fresh ArrayList copy of the set, so later changes to `updated` cannot leak into it. `save()` and `BLACKLIST.clear()` still run in the same order. The key string comes from the same lookup. The lookup can return null for an item that is not registered, and that would throw just as it did before. A quick test should check that saving an add or a removal leaves the config list the same as before, and that `keyOf` still returns the same namespaced id.